With two or more videos on the full-screen media viewer or the product banner, swiping to another video moves the player view into the page now shown. It does not switch to that page's own video. The player keeps the previous source, or resumes it, so the second page can show the first clip. Each video page the player moves into should play its own item's video from the start. That way swiping back and forth always shows the clip the page belongs to. Paused-by-cover handling and the existing state rules should stay as they are.

In MediaPlayActivity the page-change handler finds the video_container_layout of a FrameLayout page and always calls assist.attachContainer on it. Then it works through the RelationAssistHolder type rules: play for type 5, mark "cover_ready_play" for type 4, otherwise start only from state 0 or 4, with c() when y() > 0. Nothing there sets a data source, so the relocated player carries on with whatever was loaded before. MediaBannerView.playIfVideo has the same flaw: it attaches to the item view and then starts only from state 0 or 4, using resume() past position 0. The list of items is also only a local variable in the activity's setup code, so the handler has no way to look up the current item's URL.

I plan to keep the list in a field, mediaList. Then I can compare assist.getSuperContainer().getParent() with the target container. If they differ, the player is moving into a new page. In that case I set a new DataSource from mediaList.get(currentIndex).getUrl(), attach the container, call play(), and return early. If the player already sits in that container, for example on a re-entry or after a cover pause, the existing type and state logic runs unchanged. Resetting the source on every call would break resume from a cover or from a position past 0, so the parent check is the condition I want. The paused-by-cover early return comes first and stays untouched. The banner gets the same guard with mediaList.get(position). Both doc comments need the new first rule.

For tests, on both screens I set distinct URLs, listen for PLAYER_EVENT_ON_DATA_SOURCE_SET, and swipe in the order 1 then 0. Each step should assert that the container holds the player, and on the media screen also that the matching URL is set; the banner checks "a.mp4" only after the last step. On the banner, swiping to 1 again should set "b.mp4" once more.